The dispatcher step that turns a session-start event into bytes uses a standalone JSON serializer instead of the SDK's own session event encoder. Session payloads should be produced by the same encoding the sessions library defines, so what gets sent stays consistent with what the backend expects.

Right now `apply` casts the incoming object to `SessionEvent`, hands it to `SessionEventJson.serializer.toJson`, and turns the string into bytes with `AppCharsets.DEFAULT_CHARSET`. That serializer probably lives apart from the sessions library and may not match the field names or structure the library's encoder produces. The sessions package already has an encoder, reachable through `SessionEvents.INSTANCE.getSESSION_EVENT_ENCODER$com_google_firebase_firebase_sessions()`, so I'll call its `encode` instead. The getter name is odd, but it's the accessor this package exposes, and a second serializer would only drift further.

I'll refer to `SessionEvent` and `EventType` by their full `com.google.firebase.sessions` names, so the cast and the unused `eventName` local can't resolve to a same-named class elsewhere. The charset conversion and the return of raw bytes stay as they are. The `SessionEventJson` import may become unused and needs a look. A test should encode a known `SessionEvent`, then check that the returned bytes match what the library encoder gives for the same event when decoded with the default charset.